Several check-in and follow-my-bag tests each build their own do-nothing IFirebaseRepository with the same inline java.lang.reflect.Proxy expression. One test class also keeps a private helper for this. The copies are noisy and can drift apart. Test authors want one shared, named way to get a stub for a dependency the test never calls.

Right now SSCOPViewModelTest, like several sibling tests, creates `firebase` by calling Proxy.newProxyInstance on IFirebaseRepository with a handler that returns null for every call, then casting the result. FollowMyBagJobsTest already wraps that same pattern in a private reified `unused<T>()` helper, commented as "A repository these jobs don't use: it answers nothing." The helper is fine; it just lives in one class, so every other test repeats the raw proxy line.

I want to move that helper into the shared test package com.tornetec.android.totoro.test, next to await and awaitValue. Then each test imports it and writes `unused<IFirebaseRepository>()`, and the local copy in FollowMyBagJobsTest goes away. Each test file also drops its java.lang.reflect.Proxy import. Before deleting that import in FollowMyBagJobsTest, I should check whether anything else in the file still uses it.

The behaviour must stay the same: every method returns null, so a test that does call a method with a non-nullable return type may still fail. The name `unused` states that intent. The current test bodies are enough to check the move; all they need is the existing tests compiling and passing.